Fragments still expose their analytics screen key, the subscriber status and dp conversions through Java-style getter calls. Our newer Kotlin code uses property and extension style, so the two styles are now mixed and the call sites are noisy. This fake-progress screen should read the screen key as a property, check subscriber status as a property, and convert sizes with the dp extension style. Nothing the user sees or the analytics team receives should change: the same ads, the same layout sizes, and exactly the same event names.

Today `FakeProgressFragment` overrides `getScreenKey()` with a `when` over `flowType`, so BoostRam gives "fake_cln_ram". That key feeds two analytics events: "event_show_inter_…" when an interstitial is shown, and "event_inter_load_failure_…" once load retries are used up. For SaveBattery the layout sizes the animation view with `getDp(118)` and `getDp(77)`. The interstitial only shows when `billingModule.isSubscriber()` is not `true`, so a `null` result counts as not subscribed. `BaseFragment`, the billing module and the dp util are probably moving to property and extension forms together. So this file has to follow along or it stops compiling.

I'll make the key an overridden property with a custom getter, `override val screenKey get() = …`, rather than a stored `val`. A backing field would be set at construction time. `flowType` probably comes from the fragment arguments, which may not be ready then, so a stored key could be wrong or could crash. A getter re-evaluates on every read, just as the function did. `AppActivity` reads `currentFragment.screenKey` for the "from" argument, and `FlowProgressFragment` and `SplashProgressFragment` need the same override form. Every other `BaseFragment` subclass and every remaining `getDp` or `isSubscriber()` caller probably needs a look too. The subscriber check keeps its `!= true` comparison, so `null` still means not subscribed.

The main thing to pin down is that the emitted strings stay identical. Rewriting `${getScreenKey()}` as `$screenKey` should give the same text, for example "event_show_inter_fake_cln_ram". A test should assert the exact event name for each `FlowType`. It should also check that `118.dp` and `77.dp` give the same pixel values as `getDp` did, and that the ad is skipped only when the subscriber status is `true`.